Click handlers in PathImageContent and their related screens are typed against Kotlin's raw Function0, while the rest of the code uses the project's own no-argument function type. Handlers, casts and consumers should all agree on one type, so the code reads consistently and callers' casts match.

Today PathImageContent remembers a PathClickHandler for kind 3 and casts it to Function0 before handing it to ErrorStateKt.ErrorState. That cast only holds because PathClickHandler implements Function0 directly. The same pattern shows up in ItemClickHandler, StateSetter, and the HelpTopicsContent casts. Meanwhile ValueSupplier exists as the project's no-argument function type, so two names are in use for one idea. ValueSupplier is being reworked to extend FloatSource and supply produce instead of its invoke and run defaults. I want the click handlers to implement ValueSupplier and the call sites to cast to it. That is better than leaving Function0 casts next to ValueSupplier-typed classes, where mismatches get easy.

Once PathClickHandler implements ValueSupplier, the cast here must follow, and the Function0 import becomes unused. ErrorState's parameter type probably needs a look to confirm it accepts ValueSupplier, and other consumers, like SemanticsBlock and StepProgressFunction, change alongside. A test should check that clicking a path item still hands that item's "path" to the navigation callback.